The spec lookup in SpecManager no longer compiles, because DefaultUpFactory's lookups by ID now return maps keyed by ID instead of arrays. This applies to product specs and to items. The method needs to accept those results so the spec build keeps working.

Right now the method takes UpProdSpec[] from DefaultUpFactory.getProdSpecByIds and UpItem[] from getItemByIds. It passes each one to PceUtil.getItemValues to get a map. If either map is null or empty, it returns null. The factory lookups now return Map, so assigning them to arrays fails. The fix that touches the least is to type both locals as Map and keep the rest of the flow as it is: the null and size checks and the early returns. I'll leave the parameterised types off so the raw Map style of the surrounding code stays consistent.

The catch is PceUtil.getItemValues. It still needs a look to confirm it has an overload or new signature that takes a Map, and what it does with one. It may convert the values, or it may just return the map it is given. A test should check that a known prodSpecIds set produces the same upProdSpecMap and upItemMap contents as before. It should also check that an empty lookup result still makes the method return null.